The shop screen's test class covers opening and closing a shop, but nothing checks editing one. A user should be able to go to shop management, tap edit, see the current shop name, enter a new description and save. The server should then store the new description, leave the name and shop type as they were, and put the shop back under review. Without a test, a regression in this path would go unnoticed.

The existing MyShopTest drives MyShopActivity through the manage tab and checks that closing a shop sets status to "0" and shows ll_shop_is_closed. Job 28, the edit flow, has no coverage. I'll add a test that logs in a fresh user, posts a shop through Postings.shop, and calls main() first, because the shop types are probably filled during app start-up, and the edit screen needs them to keep the shop's tag. Then I build MyShopActivity, wait for shopFragment, switch to the manage tab and press btn_shop_edit. I take the launched EditShopFirstActivity with the shared next() helper, check that et_shop_name is prefilled, type a new et_shop_detail, and press btn_save.

The test should pin down more than the changed field. The shopDetail change can arrive asynchronously, so I wait for it. After that I assert that shopName is unchanged, that tagCode is still "11", and that checkStatus is "3", the server sending the shop back for review. The unchanged fields matter: an edit screen that drops the prefilled name or type would otherwise pass silently. This mirrors the sibling edit tests for cards, works and orders. shopOf stays reachable from FavouriteTest, which now uses it to get a shop id.